Local notifications scheduled with long delays fire at the wrong time, because delays above roughly 2147483 seconds wrap around. Answers to runtime permission prompts never reach the helper code that asked for them. The splash screen should also appear when the activity is created.

In the notification scheduling code, `when` is computed as `System.currentTimeMillis() + sec * 1000`. Because `sec` is an int, the product is evaluated in int arithmetic and overflows before it is widened to long. The existing comment already warns about this. Writing the literal as `1000L` makes the multiplication happen in long arithmetic, so the comment can go. A test should schedule something just past the 2147483-second boundary and check that `when` is after now and ordered correctly against earlier entries by the insertion loop. Small delays should give the same result as before.

The activity does not override `onRequestPermissionsResult` today, so permission results stop at the framework. I will override it, call super, and forward the activity and all arguments to a static helper in `StaticUtil`. That helper still needs to be written or checked. At the end of `onCreate`, after `ImagePicker` is initialised, I will call `showSplash()` so the splash shows once the view is set up. I still need to check that `showSplash` exists and is safe to call at that point.